When a user exports recognized text and chooses PDF, the app produces a Word document instead, because the PDF choice ends up on the same path as Word. PDF export should give a PDF while Word export keeps working as before. Separately, during rotation, if the image at the OCR file path cannot be decoded, the rotate-and-save step should not be attempted with a missing bitmap.

In the dispatch on type, OFFICE_TYPE_WORD and OFFICE_TYPE_PDF both call generateWordOrPdfFromRecognize() with no arguments. That method builds shareContentList from scanFiles and then always calls generateWordOrPdf(shareContentList, getFolderName(), true). Judging by the name and the other branch, that hardcoded true most likely means "Word", so PDF requests come out as Word. The fix is to carry the format through. I'll add a private overload that takes isWord and passes it to generateWordOrPdf. The public no-argument version stays and delegates with true, so any existing callers elsewhere keep Word behaviour without edits. The PDF branch then calls the overload with false. I prefer this to changing the public signature, which would touch every call site. I still need to confirm that generateWordOrPdf treats false as PDF.

In the rotation path, when there is no usable cached bitmap, the code re-decodes image.ocrFilePath with BitmapFactory.decodeFile. That can return null if the file is missing or can't be decoded, and the result goes straight into rotateAndSave. I'll type it as a nullable Bitmap and only rotate when it is non-null. insertFile(image) still runs afterwards either way. Whether silently skipping the rotation is acceptable, or the angle should be rolled back, probably needs a look.

Tests should check that a PDF request reaches generateWordOrPdf with false and a Word request with true. They should also check that an undecodable ocrFilePath leaves rotateAndSave uncalled without crashing.